In the touch handling of RichTextView, the local names in the clickable-span lookup (stext, link for an array, aLink for one element) are cryptic and misleading. They should read clearly, in line with the naming cleanup across the other custom views, with no change in behaviour.

The touch handler finds the line and offset under the touch. It then casts the text to Spannable and collects every ClickableSpan over the whole text. Next it loops over them, checking whether the offset falls between each span's start and end, with the end inclusive. The trouble is only readability. The Spannable is called stext, the array is called link even though it holds many spans, and each element is called aLink. That singular name on an array is the worst of it, because it reads as one span. I'll rename them to spannable, links and link.

I considered also narrowing getSpans to the offset, as CustomTextView does. That would change which spans are found, so I'll leave the query alone and only rename. The inclusive end comparison stays exactly as it is. Nothing outside the method refers to these locals. Existing touch-hit tests should pass unchanged, including a touch just past a span's last character still counting as a hit.